When an XRPC error message has no colon and no attribute part, the decoder produces an empty string, and users see a blank error. Any message that cannot be split should be shown in full, so that no error text is lost.

In XRPCErrorDecoder the message is built from positions found in exmsg. If r_start is found and a_start is -1, everything after the first colon is appended. If attName is set, the part between the colon and the attribute marker is appended, followed by the attribute name. Any other case appends nothing. So a message with no colon and no attribute part ends up as an empty string, and the comment even records that outcome. The only thing that may still follow is the native code, when appendNativeCode is set. The cause is simply that the branching has no final fallback.

The smallest fix is a trailing else that appends exmsg unchanged. I keep the two existing splitting branches exactly as they are and only update the comment. Tests should check three things: a message with no colon comes back in full, a colon-only message still shows the text after the colon, and the attribute case is unchanged. They should also check that with appendNativeCode set, the native code still follows the full message.